The Google sign-in cache depends on helpers with unclear names, a `checkNotNull` on `l8.PipController` and `GoogleSignInAccount.t0`, that are not part of the Play services API the class otherwise uses. It should call the library's own null check and account-parsing entry point, so it builds and behaves against the real SDK.

Right now `getInstance` checks the context with `PipController.checkNotNull` from an `l8` package whose purpose is unclear. When a stored `googleSignInAccount` value exists, the cache turns it back into an account with `GoogleSignInAccount.t0`. Neither name reads as part of the Google sign-in library. I don't want to add a local null-check helper or a custom JSON parser. Play services already offers `Preconditions.checkNotNull` and a static method on `GoogleSignInAccount`, `zab`, that parses the stored JSON. Using them keeps parsing consistent with whatever format the library writes. Nearby work-scheduling code is probably being moved onto its real library types in the same sweep.

Behaviour should not change. A null context must still throw before `instanceLock` is taken. A malformed stored string must still raise `JSONException`, which the existing catch turns into "no account". I still need to confirm that `zab` declares that exception. Tests should cover three cases: `getInstance(null)` throws; a valid stored account JSON comes back as an account; garbage JSON comes back as no account rather than a crash.